Upload status is tracked with bare integers (1 through 5) scattered across the pending-message sender, the upload and download services, the XMPP layer and the chat adapter. Nobody can tell what "4" or "5" means without digging through the code. A mistyped number silently changes behaviour. The status values should be named consistently everywhere, with identical behaviour.

In SendPendingMessageTask, a pending message with a non-empty localPath that exists on disk is re-uploaded through startForegroundUpload. This happens unless uploadStatus is 4, 5 or 2. Reading the other call sites, 4 is completion, 5 is what XmppAuthentication assigns when a message is not pending and is probably meant as queued, and 2 is cancellation. So the current rule skips messages that are finished, queued or cancelled by the user. It retries failures (3) and interrupted uploads (1). I'll use named constants with those exact meanings (COMPLETED, QUEUED, CANCELED) so the guard reads as intent. I'm only swapping names, so the integer values behind the constants must stay the same, or rows already in the database will be misread.

The same conversion is needed wherever these numbers appear, including updateUploadStatus calls and MediaUploadingEvent posts. The is_re_upload extra depends on FAILED matching 3. One thing to leave alone: DownloadServiceForeground passes 5 to updateDownloadStatusWithPathAndPercentage, which is probably a download status and not an upload one. A test should confirm that status 3 and 1 trigger a re-upload, and that 2, 4 and 5 do not.